The VOX level display changes far too fast. It is meant to rise or fall at most once per golden-ratio interval, roughly 1.618 seconds. Today it can move almost every millisecond, so the level jumps around with each sensor event instead of drifting slowly.

In VoxView, both the falling path (decrementing currentImageIdx after scrolling textualString) and the rising path (incrementing it while below 6) check whether now minus lastRefresh exceeds 1.61803399. Both sides come from System.currentTimeMillis(), so the threshold is really about 1.6 milliseconds, not seconds. Any two events a couple of ms apart move the level. The fix is to scale the constant by 1000 in both comparisons so the units match. Changing the clock to seconds would touch more code, and lastRefresh is stored in milliseconds anyway. The cap of 6 on rising stays the same.

The older-screen test assumed a change at most once per ms and counted several rises. With the real interval it needs to reset lastRefresh to 0 through reflection so the first move can count. It should then expect the level to rise only once per 1.618 s window, and wait on the UI thread for refreshes rather than sleeping a fixed time.